In the adapter's view-holder creation, two local values are computed and then never used: a copy of the binding's local field count and a reference to the data binding mapper. They add noise and couple the adapter to internal data binding fields. The creation path should contain only what it needs.

In onCreateViewHolder I get a LayoutInflater from the parent's context, then assign LiveMatchViewHolderBinding.LOCAL_FIELD_COUNT to i2 and DataBindingUtil.sMapper to a DataBinderMapperImpl local. Neither i2 nor mapper is read afterwards. The binding comes entirely from DataBindingUtil.inflate with the inflater, R.layout.item_live_match_view_holder, the parent and false, so the item view is not attached here and RecyclerView attaches it itself. Both locals are dead, and they reach into fields that look internal to the generated binding classes.

I'm deleting both assignments. I'm not replacing them with some other lookup, because inflate already resolves the mapper internally. Reading a static field could in principle trigger class initialization, but inflate touches the same classes anyway, so behaviour should stay the same. A test should confirm that onCreateViewHolder still returns a holder backed by an inflated binding for that layout. The now-unused DataBinderMapperImpl import probably needs a look.